The check-in ad callback, along with several sibling screen helpers, names its collaborators by full package path at every use: the ad manager, the coroutine scope, the check-in manager and its result types, and the toast utilities. This makes the callback noisy and hard to read. The actual flow is simple: watch the ad fully, check in, update the counts, then show a toast. I want these references to read cleanly, in the same style as the rest of the codebase. Behaviour must not change at all. That covers the messages, the state updates and the flag resets.

AdLoadedCallback takes a UnifiedAdManager and a kotlinx CoroutineScope as constructor parameters, and both types are written out with their full package paths. Inside the callback, when the ad is shown and fully watched, it launches a coroutine that calls CheckInManager.performCheckIn(context) and branches on CheckInResult.Success or CheckInResult.Error. It then shows a toast through ToastUtils, and every one of those names is also fully qualified. The partial-watch branch, the show-failure branch and the load-failure branch each clear isCheckingIn and then call a ToastUtils method, again by full path. None of this is wrong. It only buries the control flow under package names.

My plan is to add ordinary imports for UnifiedAdManager, CheckInManager, CheckInResult, ToastUtils and CoroutineScope, and then use the short names everywhere. I prefer this to import aliases or a wildcard import of the utils package. Explicit imports match how the file already imports Activity, Context, MutableState and launch, and they keep each dependency visible. A wildcard could quietly pull in clashing names. I need to check that nothing else in the package already declares a CheckInResult or ToastUtils. If something did, the explicit import would still take precedence over the local declaration, so the local declaration would be shadowed.

This is purely textual, so the ordering inside the success branch stays as it is. The local states are still overwritten from the result before updateCheckInInitData runs and the success toast appears. The message strings, including the interpolated scoreEarned, todayCount and error, stay identical. The isCheckingIn resets in each failure path remain in the same positions. The same treatment goes to EarnPointsAdCallback, which uses AddScoreResult instead of CheckInResult. It also goes to SendSmsAction, which only needs ToastUtils and CoroutineScope. I'll also inline the temporary action variables in the notification confirm handler, since each is used only once in its toast string. Any other files that still use fully qualified names for these utilities probably deserve a look too.

No new behaviour means no new test logic. Still, compilation is the real check, because an unresolved or ambiguous import is the main risk. If tests exist for these callbacks, they should still confirm a few things. Check-in is attempted only after a fully watched ad. A success updates todayCheckInCount and totalScore from the result. Every failure path resets the in-progress flag and shows its existing message unchanged.